When several of these overlay dialogs have been shown, tapping a button on one of them removes whichever dialog was shown most recently, not the one the user tapped. The tapped dialog should close itself, and the shared "most recent dialog" references should not end up pointing at a dialog that is already gone.

Right now the cancel and confirm click handlers call mWindow.removeView(mDialog). mDialog and mWindow are static and always hold the last dialog shown. If two dialogs exist, a tap on the older one removes the newer one and leaves the older one on screen. A second tap may then try to remove a view that is already detached. The statics are also never cleared, so they keep a stale reference after removal. The fix is for each instance to remove itself. I'll add a private dismiss() that gets the WindowManager from getContext().getSystemService and calls removeView(this). It clears mDialog and mWindow only when mDialog == this, so a newer dialog's references are left alone. Both handlers call it before invoking their listener, which keeps the existing rule that a listener calling show() again leaves the new dialog visible.

I use the context's window manager instead of mWindow because mWindow may belong to another dialog or may already be null. Other code that reads mDialog or mWindow probably expects them to be non-null, so it still needs a look. Tests should cover two stacked dialogs where a tap on the older one removes only that one and leaves mDialog pointing at the newer one. They should also check that a listener which re-shows a dialog ends with that new dialog attached and referenced.